BrisaZoExtras and BrisaZoBottomSheetExtras now live in the com.dornerio.tbapp.android.brisaZo package instead of the feedback module's brisaZo package. This file still imports them from the old location, so it no longer compiles. It needs to build again against the new location.

This Kotlin file imports BrisaZoBottomSheetExtras and BrisaZoExtras from com.dornerio.tbapp.feedback.brisaZo. Those two extras classes are moving to com.dornerio.tbapp.android.brisaZo. Other classes in the same package stay where they are: BrisaZoViewModelFactory and DismissVideoFeedbackEventBus here, and BrisaZoDialog and BrisaZoBottomSheetDialogFragment elsewhere. So I change only the two extras imports and leave the feedback.brisaZo imports for everything else. A wildcard import or a typealias in the old package could bridge the gap, but it would hide where the classes really live. Explicit imports match the other call sites I am updating, both Java and Kotlin.

Nothing in this file's body needs to change, as long as the class names and their members stay the same after the move. That is probably true, but I still need to check it. The other callers get the same import swap. A compile of every module that uses these extras is the real check: it should show no leftover references to the old package.